The clip-playback test for a playlist (J11) only checks that the chosen clip starts playing on ExoPlayer through PlayerService with the right title and queue index. Seeking inside a clip, which users do with the clip's seek bar, has no coverage at all. The test should also show that after pausing, a seek one second forward moves the playback position on by that much.

Today playsTheChosenClipOfAPlaylist starts the app's PlayerService, hands it a clip bundle with a playlist_array of 804 and 801, and waits for STATE_PLAYING. It then asserts the title "Episode 1: First Pressings" and a queue index of 1. Nothing afterwards moves the position, so a broken seek path in MediaPlayerController would pass unnoticed. I am extending this test rather than writing a new one because the playlist setup is the same, and the seek has to happen on a clip that is already loaded. I rename it to playsTheChosenClipOfAPlaylistAndSeeks and widen the class comment to match.

A position taken while the clip is playing keeps drifting, so I call onPause first, wait for STATE_PAUSED and record the position from the state tracker then. Next I call onSeekTo(1_000), the value the seek bar would send for one second further on. I wait until the reported position is at least the paused position plus 1_000. Using at-least instead of exact equality leaves room for rounding in how the player reports position. The test then pins down that a seek is applied to the player and shows up in the tracked playback state. Other journey tests are getting similar follow-on steps alongside this one.